The video import coroutine is hard to follow because its types have unclear short names. The context it holds is typed as w.e_2, the completion callback as d0_2, and the two blocks it launches are K_2 and A2.g_2. None of these names say what the values are, so readers cannot check the coroutine's behaviour or trace callers. The coroutine should refer to descriptive types: the node it works against, a plain Function0 for the callback, and named blocks for the two launched jobs. Its behaviour must not change.

Right now ImportVideoCoroutine keeps a context, a uri of type f0_2, an onDone callback and a stateFlow of type K.p_2. The label-1 constructor and the copy made in create cast these fields to w.e_2, f0_2, d0_2 and K.p_2. In invokeSuspend, the label-1 branch reads the scope back from viewModel and casts context to w.e_2. It launches a K_2 block with variant 23 that gets the context, uri and onDone. It then launches an A2.g_2 block with variant 24 that gets the context and stateFlow, and returns that second job. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT on the same scope.

The problem is naming, not behaviour. The context is the BringIntoViewResponderNode. d0_2 is called with no arguments, so Function0 describes it. Both launched blocks are the node's BringChildIntoView work. So I retype the constructor parameter and every cast of context to BringIntoViewResponderNode, and every cast of onDone to Function0. I replace K_2 and A2.g_2 with BringChildIntoView. The D.K_2 and D.d0_2 imports go away, and imports for the nested BringChildIntoView class and Function0 come in. f0_2 and K.p_2 keep their current names. I don't yet have better names for them, and renaming them here would widen the change with no clear gain.

I am not wrapping the opaque types or adding aliases. Another layer would keep the unclear names alive and add indirection. A2.g_2 is also used outside this file for unrelated work. In VideoTask the same class is launched with an old job and a state holder, and that call site becomes CursorAnimationState.SnapToVisibleAndAnimate. So A2.g_2 probably served several unrelated blocks, picked by its trailing integer. Each call site has to name its own concrete type rather than share one rename. For the same reason, I have to pick the type for each call site separately and not search-and-replace A2.g_2 everywhere.

One thing needs a look. After the change, both launches construct BringChildIntoView with different argument shapes. The first passes the node, uri, callback, null and 23. The second passes the node, K.p_2 state, null and 24. BringChildIntoView needs both constructors, and the trailing variant numbers have to keep selecting the same bodies. Otherwise the code compiles but the second launch runs the wrong block. The comments about label 1 storing the scope in viewModel and about only the second call's result being returned stay true and can stay as they are. Every caller that builds ImportVideoCoroutine also has to pass a BringIntoViewResponderNode and a Function0, so those call sites need updating in the same change.

A test should pin down the unchanged behaviour. Running the coroutine through label 1 should start two jobs on the given scope, both with default start. The callback should be invoked by the first block, and the stateFlow should be handed to the second block. The returned value should be the second job, not the first. The create path should also be checked: it should copy the node, uri, callback and stateFlow and store the incoming scope in viewModel.